In the rain dialog fragment, several local variables have names that tell a reader nothing. The Retrofit observable for rain data and the one for token refresh are both called `bchu`. The gradient-filled bar dataset is called `seq01`, and the `BarData` handed to the chart is called `out`. Anyone working on the chart or network code has to trace each value back to its origin to learn what it holds. I want these locals renamed to say what they are, and the nearby comment updated to match. Behaviour must not change at all. This is a readability cleanup only.

In `requestRainData`, the fragment builds an observable from `weatherService.getRainData(site?.site)`, stores it in `bchu`, then subscribes on the io scheduler and observes on the main thread. The token-refresh code reads the token from `SharedStore` under "USERTABLE"/"TOKEN", calls `weatherService.refreshToken(token)`, and also stores the result in `bchu`. Reusing one meaningless name for two different calls is the main readability cost. The chart-building code creates `seq01` as a `BarDataSet` with an empty label and gives it the gradient from colorPrimary to chart_blue. It wraps that in `out`, sets a `SafeDataValueFormatter` on `out`, and passes `out` to `configureChart`. A comment explains what `out` is, which only shows that the name alone is not enough.

I'll rename the observables by what they request: `rainDataCall` and `tokenCall`. The calls are Rx observables, not Retrofit `Call` objects, so "Call" is a loose suffix. It still reads clearly and separates the two requests. `seq01` becomes `gradientSet`, because its one distinguishing feature is the gradient fill. `out` becomes `chartData`, because it is what the chart receives. The comment gets the same new names so it stays accurate. I considered merging or removing the redundant `set1` and `dataSets`, since `dataSets` gets `set1` added but is then not used further in the lines I'm touching. That would be a behaviour-adjacent cleanup, so it can be a separate change. Renaming alone keeps the review trivial.

Every name involved is a function-local `val`, so no other file can depend on these names. I still need to catch every use in scope. `seq01` appears at construction, in the `BarData` constructor, and again when `setGradientColors` is called. `out` appears in the constructor, in `setValueFormatter`, and in `configureChart`. If I miss one, the build fails, which gives a quick check. I must not touch `set1`, `valuesSet1`, or the scheduler chains, so the emitted data and threading stay as they are.

No new behaviour needs tests. The compiler confirms the renames are complete. A quick manual check that the rain chart still draws with its gradient and value labels, and that token refresh still works, confirms nothing moved.